SuspendCopyLambda cannot compile against the real Kotlin runtime. It extends SuspendLambda and implements FiveArgFunction, and it takes a Continuation2. None of these names resolve to the kotlin-stdlib types. The class should build as a genuine five-argument suspend lambda, so the coroutine machinery can invoke it like any other.

Today the class names SuspendLambda, FiveArgFunction and Continuation2 with no imports. In package unnamed, the last two do not match the stdlib's kotlin.coroutines.Continuation or kotlin.jvm.functions.Function5. The invoke path casts its fifth argument to Continuation2 and passes it to a new SuspendCopyLambda(5, continuation). The constructor forwards that to super(arity, continuation). SuspendLambda's constructor expects a real Continuation, so the cast has to be Continuation too. I could add local aliases named FiveArgFunction and Continuation2, but that only hides the mismatch. The sibling continuation classes are moving to kotlin.coroutines.Continuation directly, so I import the stdlib types and use them here as well.

The field copying and the KtUtils.listOf call keep the same form. KtUtils needs a listOf(T[]) helper that delegates to CollectionsKt.listOf, and that helper is being added alongside this. The arity passed stays 5, which matches Function5. A test should invoke the lambda as a Function5 with a string, a Long, a ConfigEntry, an int and a continuation. It should then check that the label, timestamp, config and retryCount fields hold those values, and that the list built from them comes back in that order.